The exchange detail screen drives its pull-to-refresh layout through short method names (H, t, g, O, h0) whose meaning is unclear and that do not match the refresh library's documented API. That makes the refresh and load-more flow hard to read and hard to check against the library. The screen should call the library's own named methods instead. Its behaviour must not change: the coin and HB tabs still finish a refresh, finish a load-more, and mark "no more data" exactly when they do today.

Today the message handler for each tab works in two modes. On a refresh it replaces the list, calls setNewData, then calls H() on refreshLayout. On a load-more it calls t() when the returned page is empty, appends the items, notifies the adapter, then calls g(). initRefreshListeners registers the load-more listener through O and the refresh listener through h0. Both listeners branch on tabType. From how they are used, H is the end of a refresh, t is "no more data", g is the end of a load-more, and O and h0 are the listener setters. The names themselves say none of that.

The fix is to call the documented methods of the layout: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener. I am not wrapping the short names in local helpers. That would keep the unclear calls alive and only hide them. The call order stays as it is. On an empty page, finishLoadMoreWithNoMoreData still runs before finishLoadMore, and the catch paths still leave the layout alone. Other screens use the same layout and also call RxPermissions through q and A5. Those should move to request and subscribe in the same pass so the whole project relies on one set of names. Other files probably still use the short forms and need a look.

A test should pin down four things for both tabs. A refresh response replaces the list and finishes the refresh. A non-empty load-more appends the items and finishes the load-more. An empty load-more marks no more data and also finishes the load-more. Refresh and load-more events dispatch to the right tab's request according to tabType.